The login tests type into fields and click buttons just by looking them up by id and acting on them, so they still pass if a view is hidden, off-screen or in a hidden parent. A real user couldn't do that. Each interaction should fail unless the view is actually shown.

Right now the `type` helper finds an EditText with `activity.findViewById(id)` and calls setText. `click` calls `performClick` on the same kind of lookup and asserts it returns true. Robolectric allows both on a view a user could never reach, such as one that is GONE or inside a collapsed container. The SMS area picker is the same: it waits for the adapter count and then performs an item click on the ListView without checking that the list is displayed. So a layout regression that hides the login form would go unnoticed.

AppHost already has a `shown` check, which the start, company and main-screen tests use. I'll route the lookups through `AppHost.shown(activity, id)` so the check and the lookup happen in one call. The value it returns feeds straight into setText or performClick. For the area list, I'll call `AppHost.shown(areas)` after the adapter is populated and before the item click. Checking visibility only when the view is touched keeps the existing test flow unchanged. What the tests should pin down is that every field and button used in the login flow is actually displayed when it is used.